In TaskRunnableWithArg, case 11 keeps the cast RatingDialog in a local called ratingStarConfig. The name suggests a star-rating configuration object, not the dialog it really is. The local should be named for what it holds, so this branch reads clearly and matches how the same dialog is named elsewhere.

In case 11 the target is cast to RatingDialog and stored as ratingStarConfig. The branch then pulses a ValueAnimator from 1.0f to 1.4f and back over 800 ms, repeating once. Through that local it shows and plays binding.animationView and attaches a RatingStarAnimatorListener. The name makes a reader think a config object is involved when it is the dialog. The same misleading name is used for the same cast in SingleTargetClickHandler's case 13, so I'm renaming both to ratingDialog together. Similar local-name cleanups elsewhere follow the same idea.

This is purely a rename of a method-local variable. It changes no behaviour and touches no field, so no other code can depend on the name. I need to catch every use in the branch: the visibility call, playAnimation, and the LottieAnimationView assignment. No new test is needed; the existing build is enough to confirm nothing broke.